The "likes" section lookups (all sections tagged LIKES, and those of one section type tagged LIKES) build an ObjectBox query, read the results and throw the query away without releasing it. These lookups can run often, so the queries' native resources build up until finalization. Each lookup should release its query once the results are read, and still return the same sections in the same order.

Today getSectionsWithLikes and getSectionsByTypeWithLikes chain box.query(...).order(Section_.displayOrder, QueryBuilder.DESCENDING).build().find() and return the list at once. The built Query object is never referenced again, so it is never closed. Its native handle lives until the garbage collector finalizes it. The fix is to hold the built query in a local, call find(), close the query, and then return the list. The list find() returns is a plain Java collection, so it stays usable after the query is closed.

I could cache one Query per method and reuse it. But getSectionsByTypeWithLikes takes a sectionType parameter, and caching would mean dealing with parameter binding and thread safety. Building and closing per call is simpler. If find() throws, the catch block only logs the error, and the query is not closed on that path. Other query helpers in this class probably use the same build().find() chain and need a look. A test should check that both methods still return only LIKES-tagged sections, filtered by type where given, ordered by displayOrder descending.